Screens across the app show toasts through a helper named ToastUtils2 rather than a plainly named ToastUtils. The numbered name is confusing and suggests there is another variant. Every caller should use a single toast utility, ToastUtils, so the codebase has one obvious way to show a message.

In SetPassActivity, the password check calls ToastUtils2.showToast with mContext twice. The first call says "请输入密码" when the field is empty. The second says "两次密码不一致" when the confirm field does not exactly match the password. The same helper is used in many other screens: the showError handlers, SendWorkActivity's content and permission messages, AddCommentPopup, and TaskBaiDuFragment. The numbered name is the only issue. I will not change the call signature or the messages. I will only switch the import to com.miberex.edu.util.ToastUtils and repoint each showToast call.

I am keeping the (context, String) signature, so the behaviour around the calls stays as it is. The focus and selection handling on mismatch is untouched, and so are the empty-message guards. I still need to check that ToastUtils exists in that package with a matching static showToast. I also need to find any remaining ToastUtils2 references in files I have not reviewed yet. A compile check across the project is the real test. A quick manual check that the mismatch toast still appears would confirm nothing regressed.